When an employee whose contact info is unbound logs in, the main screen only switches to the Me tab and leaves them to find the binding flow on their own. The contact-info bind dialog should open straight away, so they can bind their info at once.

Right now MainActivity builds its pages array with an anonymous new MeFragment(). When the info check finds that isInfo or isNetTel is false, it calls binding.bottomNavigation.setCurrentItem(3) and does nothing more. Because the activity never keeps a handle to the Me page, it has no way to ask that fragment to open its bind dialog. I'll keep the fragment in a field, mePage, as is already done for customerPage and morePage, and put that field into the array. Inside the existing branch, and only when isInfo is false, I'll call a new method, mePage.openBindInfo(). A missing net tel alone should only switch tabs, as it does now.

On the fragment side, openBindInfo() loads the employee config through bindInfoPresenter, and the dialog opens once that config arrives. I still need to check that the presenter exists by the time this is called: setCurrentItem may run before the fragment's view is created. A test should log in with isInfo set to 0, wait for the dialog that holds etWeChat, fill it in, and confirm that the binding is saved.